Approving petty cash vouchers on the branch list screen freezes the app. After the user confirms approval in the dialog, the screen stops responding until the server answers. If the server is slow or unreachable, the app can appear hung. The screen should stay responsive while the approval request is in flight. The server's reply should still be shown to the user, the screen should still close when the reply reports success, and a failure message should appear when the server cannot be reached. A repeated approval attempt should send the branch value correctly.

Today the dialog's positive onClick calls httpp() directly, so the whole request runs on the main thread. httpp() switches StrictMode to permitAll so Android does not reject network access there. It then builds the Approve.ashx URL and reads the response byte by byte with a blocking read. Afterwards it toasts the result, sets Varii.st to "1" and calls finish() on success, all in the same call. The StrictMode override only hides the problem; the main thread still waits on the socket. httpp() also overwrites the branch field with its encoded form, so a second attempt on the same screen would encode an already-encoded value.

My fix is to start a plain Thread from the click handler and have httpp() hand everything visible back through runOnUiThread. That covers the toast of the result, setting Varii.st, finish(), and the "Fail" toast in the outer catch. This matches how the adapters in this change move their requests to their own threads and post the button updates back, and it avoids bringing in a new executor or a deprecated AsyncTask. The StrictMode lines can stay; they do no harm on a worker thread. I'll encode branch inline and leave the field untouched. I'll also close the stream and disconnect once the body is read. sb is assigned once, so the UI Runnable can capture it.

Tests should pin two behaviours. First, confirming the dialog returns without waiting on the server; the harness's withoutWaitingForTheServer helper suits this. Second, with the server gone, the "Fail" toast still shows up. A success reply should still finish the activity.